The house help screen reads the saved profile through its own settings classes, while the other screens read the same stored birth record through the shared birth-data store. The screen should load its language from that single source, so every screen sees the same saved record and language choice.

HouseHelp currently calls UserSettingsStore.load and casts the result to UserSettings. It then reads the language field straight away, and the equalsIgnoreCase checks that follow need it to be non-null. Other screens are being moved onto app.birth.BirthDataStore.load, which parses the JSON stored under "mWho". When nothing is stored, that loader returns a fresh BirthData whose language comes from the language preference, with "english" as the default. So once HouseHelp goes through that loader, language should not be null on first run. That path probably was not guaranteed before.

The change itself is small. I swap the two imports to app.birth, change the field type to BirthData, and update the comment about the cast. I keep the field name userSettings so the rest of the file does not need to change, even though the name now reads a bit oddly. Whether the old prefs classes have other callers still needs a look. The missing-extras behaviour stays as it is. A test should pin down two things: that language comes from the stored record when one exists, and that it falls back to the language preference when "mWho" is absent.